The network check in NetworkChecker.isOnline actually reports whether the device has a camera. A device without a camera is treated as offline even when it is connected, and a connected state is not detected at all. isOnline should report real connectivity, so code that depends on being online behaves correctly.

Right now isOnline just returns CameraUtils.hasCamera(context). That is a camera capability test and has nothing to do with the network, so the answer is unrelated to connectivity. A device with a camera passes even in airplane mode, and a camera-less device is always called offline. The fix is to ask the ConnectivityManager from Context.CONNECTIVITY_SERVICE for the active NetworkInfo and return true only if it exists and isConnected(). After that, the CameraUtils import is no longer needed. I also add the ConnectivityManager and NetworkInfo imports.

There are edge cases. getSystemService can return null, and getActiveNetworkInfo returns null when no network is active, so both null cases must give false. NetworkInfo is deprecated on newer APIs. I still use it here because it keeps the static, stateless shape of the class. Calling getActiveNetworkInfo probably needs the ACCESS_NETWORK_STATE permission in the manifest, and I still need to check that. A test should confirm false for a null manager, false for a null active network, false for a disconnected network, and true only for a connected network.